The video player's download flow uses bare magic values. The storage permission check compares against raw permission strings and the literal 0. The download dialog's background is a ColorDrawable built from 0. Both work, but a reader has to know that 0 means "granted" or "transparent", and a mistyped string would compile without error. The behaviour should stay exactly as it is, with the framework's named constants used in place of these literals so the intent is obvious.

In VideoPlayerAct, requestDownload sets hasPermission to true only when ContextCompat.checkSelfPermission returns 0 for both "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". There is a comment explaining that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and drop the part of the comment that decodes the 0. The "both must be granted" part stays because it still says something useful. Further down, the download dialog gets new ColorDrawable(0), which is fully transparent ARGB. Color.TRANSPARENT is the same value under a readable name. For all of this I need imports for Manifest, PackageManager and Color.

I'm swapping constants rather than restructuring the permission logic, because the values are identical and the goal is readability, not new behaviour. The if/else that sets hasPermission could be shortened too, but that is separate from this cleanup. The same kind of literal shows up in sibling activities, such as the "input_method" service string and the media scanner action string, so those get the same treatment. Because each constant equals the literal it replaces, there is no new edge case. A test only needs to confirm that download still goes ahead once both permissions are granted, asks otherwise, and that the dialog still looks transparent.